The data model behind the "Mine" screen's settings menu is named and shaped in a confusing way. Its type name reads like a generic menu item and is easy to mix up with other menu types. Its fields for the row text, the red-dot flag and the optional right-hand text do not match the names the rest of the screen uses for the same things, such as showRedDot. We want the model renamed and its fields renamed to match. The menu must look and behave exactly as it does now, and the code should read consistently from the screen parameters down to each row.

MineMenuList builds its rows from one of two hard-coded lists, chosen by commentFlag. When commentFlag is true there are eleven MenuItem entries, and the "my comments" entry is the only one that receives the caller's showRedDot value. When it is false there are ten entries and that entry is left out. In both lists the last entry, the version row, has a null click and a trailing int of 16. The other entries pass 24, and the comments entry passes 8. I don't know exactly what that last int controls, so I keep every value as it is. The render loop casts each element to MenuItem and reads four fields: onClick for the row click, title for the main Text, showDot to decide whether to draw the small dot, and trailingText. When trailingText is non-null it replaces the arrow.

The problem is naming, not behaviour. "MenuItem" is a very generic name that other menu types on the classpath probably also use, so a wrong import is easy and a reader can be misled. The field names also drift from the vocabulary around them. The screen and the composable parameter call the flag showRedDot, but the row calls it showDot. The main text is a label, and the trailing string is a fixed value shown instead of navigation. Renaming the type to MenuRow and the fields to label, showRedDot and staticValue makes the data flow read straight through. Since MineMenuList already says "one row per" entry, its KDoc should say MenuRow as well.

I could add a typealias or keep the old names as deprecated accessors to soften the change. This is a private UI model that only this screen uses, as far as I can tell, so a clean rename is simpler than carrying two names. Restructuring the two near-identical lists into one list with a conditional insert is tempting, but that is a separate change. It would also move the comments row's position logic, and I want this step to be rename-only so any visual difference would point to a mistake.

The edge cases are all about keeping the output the same. The dot still uses verticalPadding as its size, so nothing about the dot's layout should change. Only the flag it reads changes its name. The staticValue branch must keep the same null check, so rows without it still show the arrow. The version row still has no click handler. The constructor argument order has to stay identical: icon resource, label, red-dot flag, click, and the trailing int. Otherwise a boolean or the lambda could silently land in the wrong slot wherever the types happen to line up.

Outside this file, the class declaration itself has to be renamed, along with its fields and any generated accessors, equals or toString that mention the old names. Any previews or other screens that build these rows also need updating. The screen is also being split into explicit restart classes such as MineProfileContentRestart, which carries showRedDot through to the menu. I should confirm that the name it passes along matches the row field, so the flag keeps one name end to end. A nearby comment in the render loop still mentions trailingText and is probably worth a look.

A test should pin down the visible contract. With commentFlag true, eleven rows render and the comments label appears. With it false, there are ten rows and no comments label. The dot appears only on the comments row, and only when showRedDot is true. Clicking each row except the last calls its matching callback. The version row shows the arrow, unless a staticValue is supplied, in which case that text replaces it.